The invoice viewer never shows the invoice. Its loading spinner goes away when the request finishes, but the PDF view stays empty. ItemsViewModel has no handler for the invoice response. The invoice's bytes should reach the viewer so the user can read their invoice.

Today ItemsViewModel only holds the itemsView LiveData and its setter. The invoice viewer fragment observes itemsView and, on any emission, just hides the loader. Nothing ever hands the response body to the PDF view. The invoice request also has nowhere in the view model to deliver its answer. I'll add an onInvoiceLoaded(body, error) callback that returns kotlin.Unit so Kotlin callers can pass it as a function. It delegates to the shared LambdaDispatcher with kind 15, which is described as routing the bytes to the invoice. That keeps error handling in one place instead of writing a separate branch here. I still need to check that kind 15 really posts to itemsView and how it handles the ApiError case.

On the fragment side, the observer now casts the emitted value to okhttp3.ResponseBody and loads its bytes into pdfView. If anything else ever reaches itemsView, that cast will fail. A test should check that a successful body ends up loaded in the PDF view and that the loader hides in both the success and the error case.